Screens resolve their localized text through several string-lookup helpers. The feed screen imports its string keys and resolver from one package and calls a `get` method. Other screens use different packages and call `getString`. One screen, social-not-attached, already imports from the `localization` package. This inconsistency makes it hard to know which lookup is correct and blocks retiring the old helpers.

The feed screen's tab titles, add-project button, onboarding tooltip, app bar title and empty-state texts should resolve through the same shared localization lookup every other screen uses. The text each element shows must stay the same.

Right now the feed fragment imports `StringKey` and `StringResolver` from the `strings` package. It calls `StringResolver.get(requireContext(), key)` for every piece of text it sets. In the tab setup, the "all projects" and "subscriptions" tabs get their text that way. In view setup, the add-project FAB label, the onboarding tooltip text, the app bar title and the empty-state title and subtitle are set the same way. The onboarding tooltip only shows when the coins option is enabled and onboarding for the feed step is still needed. The keys are all in the `FEED__` namespace: `FEED__TAB_ALL_PROJECTS`, `FEED__TAB_SUBSCRIPTIONS`, `FEED__BTN_ADD_PROJECT`, `FEED__TOOLTIP_ONBOARD`, `FEED__TITLE`, `FEED__EMPTY_TITLE` and `FEED__EMPTY_SUBTITLE`.

The trouble is the project-wide picture. Sibling fragments pull resolvers from `strings`, `nq`, and already `localization`, and they call `getString` where the feed calls `get`. The target is a single `localization.StringResolver` with a `resolve(context, key)` entry point, plus `localization.StringKey`. That way every screen depends on one lookup API and the older packages can go away.

For this file the work is mechanical. I swap the two imports to the `localization` package and rename each `get` call to `resolve`. The context argument and the key stay untouched. I am deliberately not building an adapter or keeping `get` as an alias. Other screens are being moved to `resolve` at the same moment, so aliases would keep the split alive. I also don't switch to Android `getString(R.string...)` directly. The resolver/key layer is what every screen shares, and bypassing it here would make the feed the odd one out.

The main risk is key coverage. Every `FEED__` key used here has to exist in `localization.StringKey` under the identical name, and it has to map to the same text the old resolver produced. I still need to check that. If a key is missing, the file won't compile, which is fine. A key that exists but maps to different text would silently change the UI, and that is the case to check. I also need to confirm that `resolve` returns a type `setTitle`, `setText` and the tab's `text` setter accept. The onboarding tooltip goes through `setText` on a binding, so that call deserves a look as well. The behaviour around `needsInitialLoad` and the tooltip condition doesn't change.

Other files move along with this one. Most of them get the same import swap, and the `getString` calls become `resolve`. A few touch neighbouring helpers as they go, such as `observeEvent` to `observe`, and `ViewBindingAdapters` to direct `observe`/`nonNull`/`findNavController`. After that I should search the project for remaining references to the old `strings.StringResolver` and `nq.StringResolver` before deleting them.

For testing, a fragment test should launch the feed screen and assert the exact texts on:
- both tabs
- the FAB
- the app bar title
- the empty-state title and subtitle

A second case should enable the coins option with feed onboarding pending and check the tooltip text. Ideally the asserted strings match what the screen showed before, so any remapping in the new key set is caught.